The screen and save-slot fields in ItemLists and MainClass have misleading names. helpScreen, transitionScreen, resultScreen, selectedPage, currentMode and storeData don't say what they hold. That makes the game-over, load and name-entry flows hard to follow and their tests hard to read. They should be named for their actual roles.

Right now the game-over test waits on ItemLists.helpScreen, which actually shows text pages with a stage and background. Pressing the right soft key then lands on transitionScreen, which is really the title menu. The test then checks MainClass.instance.selectedPage, but that field is the index of the chosen save slot, and -1 means none. Elsewhere currentMode counts save slots, because CodeEntryMenu refuses a new name at 6. storeData appends a slot. The names come from guessed roles, not from what the code does. So I'm renaming them throughout rather than adding comments: textPageScreen, titleMenuScreen, saveListScreen, nameEntryScreen, gameMenuScreen, splashScreen, selectedSlot, slotCount, addSlot.

This is a pure rename. Every caller has to move together, including CodeEntryMenu and the other tests, and probably the screen classes too, which I still need to check. No behaviour should change. The existing assertions should keep the same values, for example game over sets background 40, and backing out restores selectedSlot to -1. That gives enough coverage without adding new tests.